The pivot grid's column sorter no longer fits the grid's cell storage. It reads cells and a size that the cell store no longer offers, and the grid cannot even create it. Columns need to sort again by their header collectors, with the index range matching the number of columns.

IndexComparator is a SizeProvider2 that compares two indices by fetching collectors from PivotGrid.getCellStore(source). It calls getValueAt on each index and takes its size from a FlatValueCollector's size(). The grid's cells field is now a two-dimensional ExpandableTable with separate row, column and cell collectors, so those calls no longer match. The constructor is private, but PivotGrid tries to build the sorter with new IndexComparator(this, null). That signature matches nothing here, so PivotGrid has to call it with just the grid, and the constructor has to be package-private.

Because this instance is the grid's columnSorter, the indices are column positions. So compute should fetch getColumn(index) and size should return getColumnCount(), which keeps every index passed to compute inside the column list. This is the same pairing ComparatorAdapter uses. compute still passes getRowComparatorOf(source) to compareCellsOf, and whether a column sort should use the row comparator needs a look. A test should sort a grid with several columns and check that the sorter reports the column count and orders columns by their header values.